The daily history screen sorts its entries with raw, untyped comparators. Each comparator casts Object to DailyTimeModel by hand before delegating to a date comparison. This triggers unchecked-call warnings and hides type errors until runtime. The view holder factory also keeps a pointless local variable. I want these sorts written with proper generic typing, the casts dropped and the factory simplified. Behaviour must not change: history stays newest first, both at initial load and after a reload. This is part of a wider pass to clean up the same warnings in the daily list adapter.

Today both sortByDate and the adapter's reload pass an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to DailyTimeModel and forwards them to a helper, compareDates. The helper parses getCreatDate() through DateUtils.parse. It returns 1 when the first date is before the second and -1 otherwise, which puts the newest first. With a raw Comparator the compiler emits an unchecked warning on every sort call, and nothing stops a wrong element type from slipping through. Parameterising the comparator as Comparator<DailyTimeModel> and typing compare's parameters accordingly removes the casts and the warnings.

I keep the compareDates helper and its exact logic rather than rewriting it inline or with a lambda. That keeps the behaviour identical and matches the style used in DailyListAdapter, which gets the same treatment. One edge case stays as it is: equal dates return -1, so the comparator is not symmetric for ties, and DateUtils.parse's handling of bad input is unchanged. Correcting that is separate work. The only other change in this file is in newViewHolder, which returns the new DailyHistoryViewHolder directly instead of storing it in a final local first. The result is the same.

Whether any caller depended on the raw Comparator signature still needs a look. Since these are anonymous classes passed straight to Collections.sort, probably nothing does. A test should fix the ordering. Given several DailyTimeModel entries with distinct creatDate values, both sortByDate and the reload path should leave the list in descending date order. The project should also compile without unchecked warnings at those call sites.